The music playback service does not work against the standard AndroidX media and notification libraries. Its session callbacks, browser-service overrides, playback-state and metadata publishing, teardown and notification building use unclear single-letter members that do not match the public API, so the service neither builds nor behaves like a normal media session. The player screen also cannot reach the running service through its binder to skip or toggle playback. I want the service written against the public media APIs, with the same playback, notification and lock-screen behaviour, and reachable from the player screen and from tests.

Right now the MediaSessionCompat.Callback overrides methods named f, e, d, h, g, i and b, and some of them have signatures that match no real callback: f takes only a Bundle, and b takes only a String. The browser side overrides e, c and d, returning c_2.a_2 and writing results through result.b. Session setup calls d with an eleven-argument PlaybackStateCompat constructor, reaches through a to f, assigns h by hand and passes the token to g.a. updateMediaMetadata copies an empty compat metadata through a Parcel into a framework MediaMetadata. onDestroy marks the session destroyed, kills the callback list and, on API 27 only, uses reflection to clear the framework handler. The notification builder assigns fields such as s.icon, k, g and b.add directly, and playback state is posted through value.j. None of this is the public surface of these libraries.

I'll map each call to its public equivalent and keep the behaviour the comments describe. The callbacks become onPlayFromMediaId, onPlay, onPause, onSkipToPrevious, onSkipToNext, onStop and onCustomAction, each with its real signature. The browser overrides become onUnsubscribe, onGetRoot and onLoadChildren. Setup becomes setPlaybackState, setCallback, isActive = true, setMediaButtonReceiver and sessionToken. Teardown becomes a single release(). I expect release to handle the callback teardown that is now done by hand, including the API-27 handler case, but that still needs a look. Keeping the hand-rolled reflection would tie the service to framework internals for no gain.

I need to watch several details. BrowserRoot takes the root id first and extras second, which is the reverse of the current call, so the root must still be "empty_root_id" with null extras. onLoadChildren keeps sending null from API 23 and an empty list below that. The initial state stays state 0 with actions 823. The published state keeps position -1, speed 0, SystemClock.elapsedRealtime() as the update time, the computed actions, and the song extras only while playing. The single-assignment guard on sessionToken stays, so a second assignment still throws. The metadata stays empty, built with MediaMetadataCompat.Builder. The typed getParcelable overload must only be used from API 33, so the check moves to an isTiramisu helper. The Song extras key does not change.

For the notification, I read the flag calls as setAutoCancel(false), setOngoing(isPlaying) and setOnlyAlertOnce(true). I read k as setShowWhen(false), g as setContentIntent and the delete intent as setDeleteIntent. The three actions go through addAction. The MediaStyle gets setShowActionsInCompactView for slots 0, 1 and 2 and the session token, and the builder ends with build(). The Song flag is referred to as isPlaying, and I still need to confirm that matches the model.

Other code needs to call into the service. The player activity binds to it and calls skipToPrevious and skipToNext, and it drives play and pause, so those methods and pausePlayback and startPlayback become public. LocalBinder exposes the service as both service and musicService, because callers may use either name. mediaPlayer and focusCallback lose their private modifier for the helpers and tests that use them. Intent actions for toggle-pause, skip, rewind, pause, play and stop become companion constants, so the media-button path and onStartCommand share one spelling. The MediaSessionCompat constructor gets the tag "MusicService".

The tests should run the service under Robolectric with a fixed two-second shadow MediaPlayer duration. One test checks that playing a playlist song publishes that song as playing. One checks that skipping from the last song wraps to the first and keeps playing. One checks that a single headset-hook press starts the service with the toggle action, and that handling that intent pauses playback and publishes not-playing. One checks that the notification carries previous, play/pause and next actions.